The job pagination method in EtlJobManager stores the rows from "etljob.pagination" in a list typed as EtlLog, even though they are jobs. Only for that reason does the class import EtlLog. The list should carry the job type so the code says what it returns, with no change in behaviour.

Today the paging method in EtlJobManager counts with "etljob.count". It fetches up to 10 rows from "etljob.pagination" starting at (pageNum - 1) * 10, and assigns them to a List<EtlLog>. The rows are EtlJob records. The wrong type goes unnoticed because queryForList returns a raw list and the Page constructor takes the list loosely, so nothing fails. Still, anyone reading this would assume log entries, and the EtlLog import exists only for this line. I'll retype the list as List<EtlJob> and drop the now-unused import.

While I'm in the method I'll return the new Page directly instead of going through the temporary p. The sibling managers (EtlLogManager, EtlSysConfManager) get the same tidy-up so the three read alike. Behaviour stays identical: same query names, offset, page size of 10 and Page arguments. A test should confirm that page 3 still starts at row 20 and that the page holds EtlJob instances.